Several callers configure MerchantPagerTitleView's selected and deselected colours, text sizes and selected typeface with method-call style, such as setOnSelectedTextColor(color), rather than property assignment. Kotlin does not accept that style against plain properties, so those call sites fail to compile. Both styles should work and behave the same, so the tab title styling can be set from either kind of caller.

Today onSelectedTextColor, onDeselectedTextColor, onSelectedTextSize, onDeselectedTextSize and onSelectedTypeface are plain mutable properties read in onSelected and, probably, onDeselected. Kotlin code can only assign them. Writing setOnSelectedTextColor(...) as a call is not allowed against a property. The setter exists at the JVM level, but Kotlin does not expose it as a function. I can't simply declare fun setOnSelectedTextColor(color: Int) beside the property, because its JVM signature would clash with the property's generated setter. So I give each property setter a different JVM name with @set:JvmName, using a "putOn…" prefix. I then add ordinary functions that assign the property. That keeps the JVM name setOnSelectedTextColor on the new function, so Java callers and anything already compiled against that name still resolve, with the same parameter types and the same effect. WaterMarker takes the other route and renames the functions instead. Here I'd rather leave the public setX names intact. The doc comments about colours and dp sizes still hold.

Each new function should only forward to the property. I still need to compile the call sites that use the call style, and look at whether anything relies on the old setter name. A test should set values through both the functions and property assignment, call onSelected and onDeselected, and check that the resulting text colour, size and typeface match.